The user home page fragment tracks how the space was entered in its own fields, sourceType and sourceKey. The famous-space fragment uses different ones, viewerFlags and visitSource, for the same purpose. As a result, the two pages can disagree about the entry source and about whether a visit counts as coming from "nearby". Both pages should decide on the same entry value and the same nearby profile data. This affects the entry-256 behaviour, the visitor page and the QR code and "me" item routing.

Today the user home fragment keys three things off sourceType. It registers the comm observers in onResume only when sourceType is not 256. It passes sourceType to CoverSpaceChecker.openVisitor. It also feeds sourceType and sourceKey to isSourceAllowed, which chooses between openWithTitle (with nearbyProfileInfo and the app name) and openWithReport (with code 3081). The trouble is that the allowed-check looks at sourceKey while the branch it guards opens nearbyProfileInfo. The famous-space fragment has the same split between viewerFlags/visitSource and nearbyProfileInfo.

I'll switch every one of these uses to qzoneEntry and nearbyProfileInfo. These are probably the values shared through QzoneHomePageBaseFragment, and both fragments are moving to them together. That means the routing decision is made on the same object that gets opened. The other way would be to keep per-fragment fields and copy the values into them, but that keeps two sources of truth that can drift apart. I still need to confirm three things: that isSourceAllowed and isNearbyVisit accept the nearby profile info type, that qzoneEntry is set before onResume runs, and whether the old fields become unused and can go.

Edge case: when qzoneEntry is 256, the onResume block is skipped, so commObserverRegistered and firstResume stay untouched and the next resume checks again. A test should pin down four things. With entry 256, registerCommObserver is never called. With any other entry, it is called exactly once across repeated resumes. openVisitor receives qzoneEntry. For the QR code item and menu case 5, the choice between openWithTitle and openWithReport follows isSourceAllowed on qzoneEntry and nearbyProfileInfo.